In ListSuggestionsActivity, the list of suggestions is held in a field named myMeetingInfos. That name looks like it was carried over from some meeting screen. The field holds ListSuggestionsBean items and has nothing to do with meetings. Anyone reading the refresh, load-more or empty-state code is led to think they are looking at meeting data. Several other activities and adapters have the same problem. The field should be given a name that says it holds the suggestions list. Behaviour must not change: loading, paging, refreshing and the empty-background logic should all work exactly as they do now.

The activity keeps one list field, myMeetingInfos, declared as a List<ListSuggestionsBean> and set to an empty ArrayList at first. initListView builds a ListSuggestionsAdapter around whatever object that field holds at the time. endRefreshing shows bgView when the list is empty and hides it otherwise. onBGARefreshLayoutBeginLoadingMore reads the list's size to decide whether to page. firstRequest replaces the field and rebuilds the adapter, and refreshRequest replaces it and calls adapter.updateItem. The load-more callback calls addAll on the current list and then updateItem. The network callback for INITACTION also assigns the response data to the field before it calls firstRequest. All of this works. The only trouble is the name: "meeting infos" describes nothing this screen handles.

This is a readability fix, so I rename in place rather than restructure. The code invites a few cleanups, such as merging the two identical branches in refreshRequest and the load-more handler, or dropping the redundant assignment before firstRequest. I leave those out. Mixing behavioural edits into a rename makes it harder to check that nothing changed, and the existing comments already describe those duplicate branches as doing the same thing. I pick suggestionsList because it matches the bean type and reads naturally in expressions like suggestionsList.size(). The sibling MyMessageActivity uses mySuggestionsList for its ListMySuggestionsBean list, so the two names stay parallel without clashing.

Every use of the field has to change together, because Java won't compile if I miss one. The uses are the declaration, the adapter construction in initListView, the size check in endRefreshing, the size read in load-more, the assignments in firstRequest and refreshRequest, the addAll and updateItem calls in the load-more handler, and the INITACTION branch of the network callback. The comment in initListView mentions the field by name, so I update it too, or it will point at a name that no longer exists. The other comments talk about "the list" in general terms and stay as they are.

The field is package-private, not private, so something else in the package could in principle reach it. I still need to search the project for any outside reference to ListSuggestionsActivity's myMeetingInfos. I expect none, but a miss would only show up as a compile error, not as a silent bug. The same renaming is happening across other files: MyMessageActivity, SearchAdapter and RepresentativeQueryAdapter are each getting names that match their data. Those are separate fields, so nothing here depends on them.

There are edge cases that must stay exactly as they are. The load-more handler still mutates whatever list object the field currently holds. After a refresh, that is the list returned by the network layer, and after INITACTION it is the response data itself. So the list must still accept addAll. That is true today and a rename doesn't touch it. The empty check in endRefreshing still runs against the current field value after every replace. The adapter must also keep receiving the field's current object, because load-more and the empty check depend on it.

No new test is really needed. A successful compile plus a quick manual pass covers it. That pass should check an empty first load showing the background image, a pull-to-refresh replacing the rows, and load-more after a full page appending rows. If there is an instrumented test for this screen, it should assert those three outcomes, which any rename has to leave unchanged.